The delete-selected action has its own inline loop that copies each stored polygon from AppSettings.plgFiles into a fresh list of points before re-adding them to the canvas. This duplicates the project's shared point conversion. It should use that shared conversion, with canvas results unchanged.

Today, when app.core.AppSettings.plgFiles is not null, the action walks every polygon. For each one it builds a new Vector and fills it with a new Point2D.Double for each point, using that point's getX and getY. It then passes the collected polygons to owner.canvas.addObjects. The copying is a hand-rolled conversion from a Vector of points to a Vector of Point2D.Double. I'd rather this conversion live in one place than be repeated at each call site, in the same spirit as pulling the shared colour logic into applyColors for the colour actions.

I'll replace the inner loop with a call to geometry.GeometryUtil.toPoints2d on each polygon cast to Vector. I still need to confirm that it returns a Vector of newly created Point2D.Double objects and preserves point order, not the original objects. Otherwise, edits on the canvas could reach back into the stored settings. The null guard on plgFiles and the outer loop stay as they are. A test should check three things: coordinates and order match, the point instances are distinct from the source, and an empty polygon yields an empty list.